When I tap the check-for-update button while the update server is down or its reply carries no version details, the app tells me "已经是最新版本了" (already the latest version). That is misleading. A failed lookup should be reported as a failure, not as "up to date".

Right now getVersion.run always sends its message with msg.what set to flag, whatever happened. The versionCode, versionName and versionUrl fields stay at their defaults when NetworkTool.getContext returns nothing usable, when the JSON lacks version data, or when a JSONException is caught. The handler then probably compares that default code against the installed version and concludes there is nothing newer. That is how "server down" turns into "latest version".

I'll keep a local flag that becomes true only once all three fields have been read from ApkInfo. When it is false, I'll send -1 in msg.what instead of flag, so every failure path collapses to one signal. I'm using a sentinel rather than a separate error message because the Bundle and sendMessage path can stay unchanged. The handler side still needs checking so that -1 is treated as a failed lookup and never reaches the "latest" toast. A test should stop the backend, click check_new_button, wait for the checking dialog to close, and assert that the "latest" toast does not appear.